The app's global session exposes the logged-in user's access token through an accessor named `getPushToken`. That value is not a push-notification token: it is the bearer token sent with API calls, SSO payloads and resource lookups, and it is what gets refreshed when the server reports an expired token. The name leads readers and new code to confuse it with the device's push registration token. The accessor should be named for what it returns, and every caller, including the tests, should use that name. Request behaviour must stay exactly the same.

Today every authenticated call in this utility class takes its token from `getPushToken()`. That covers the QR-code SSO insert through `ApiRequest.setToken`, the `token` field put into `client_data` before it is encrypted, and the text, ipoint, record, pointmgt and exch select requests. The same pattern appears elsewhere: the avatar loader, download helper, chat, EMS, club and message screens all pass it as the request's access token. Where a domain-specific token is looked up first, they fall back to it. The sign-in test treats it as the role's token and expects it to change after `expireAccessTokens()` forces a refresh. The value is plainly the session access token, so the only problem is the name.

I'm renaming the accessor to `getAccessToken` and updating all callers, rather than adding a second getter that delegates to the old one. An alias would leave two names for one value, and the misleading one would keep spreading. This should be a pure rename with no change in what is sent. Some callers go through `session` or `apiClient` rather than `AppGlobals.getInstance()`. Those probably reach the same object or a thin wrapper, and I need to check that each type gets the renamed method so nothing is left half-migrated.

The risk to watch for is a caller that really does want the device's push registration token, for example during device registration in the sign-in flow. Before renaming blindly, I need to check whether a separate push-token value exists and whether any use of the old getter meant that. A call like that should keep its meaning and not be folded into the access-token name. The `DomainUtil.getDomainToken` checks that run first stay in place; only the fallback's name changes.

The existing sign-in tests should move to the new name and keep their meaning. After login, the current user's token equals the session's access token. After a forced expiry and a retried SMS request, the access token differs from the one held before. If those still hold, the rename has not changed which value is stored or refreshed.